The Dagger factories in the address components cast their return values to concrete types such as CountryPickerStyleUtils, even though get() returns Object. These casts add nothing, force extra imports, and clutter generated-style code. Remove these redundant casts and their now-unused imports, with no change in behavior.

Right now CountryPickerStyleUtilsFactory.get() is declared to return Object, yet it casts the result of Preconditions.checkNotNullFromProvides(styleModule.provideCountryPickerStyleUtils(...)) to CountryPickerStyleUtils. Since the return type is Object, the cast only exists to be thrown away. Its one visible effect is that the file has to import CountryPickerStyleUtils, and that import is used nowhere else here. The same pattern shows up in StyleUtilsFactory, StyleMapperFactory (which uses an unchecked generic Mapper cast), ScreenHeaderStyleUtilsFactory and the mapper factories, so I'll clean them all up the same way.

Changing the return type to the concrete type would also be an option, but Factory is used here as a raw type, so Object is the right return type and dropping the cast is the smaller change. Dropping it keeps the argument order and the null check unchanged: a null from the module still throws NullPointerException. I also need to delete each import that becomes unused so no warnings appear. A test should confirm that get() still returns the module's instance and still throws when the module returns null.